TimelineEditorBinding, like the other binding classes, implements an interface named `bb` and exposes its root through a method called `a()`. Nothing else can treat it as a standard AndroidX view binding. It should behave as a regular `ViewBinding` with a `getRoot()` accessor, so that shared binding utilities and callers can use it uniformly.

Right now TimelineEditorBinding implements `bb`, and its overridden `a()` returns the `rootLayout` ConstraintLayout. The names are unclear. Code that expects `androidx.viewbinding.ViewBinding` cannot accept this class, and readers have to guess what `a()` means. The other binding classes in this set follow the same pattern. I'm switching each of them to implement `ViewBinding` and renaming the accessor to `getRoot()`, keeping the covariant ConstraintLayout return type and still returning `rootLayout` here and `rootView` in the others. I'm doing this rather than adding a bridging method alongside `a()`, so that there is one obvious entry point. The fields stay as they are, and so does the fail-fast `bind`, except in FragmentAudioStoreBinding, where title is now looked up through the app's R rather than the com.facebook.stetho R class.

Callers of `a()` on these bindings probably need to be updated to `getRoot()`, and I still need to check whether anything else implements or references `bb`. Some class comments that mention `a()` also go stale, for example the one on FragmentAudioFadeBinding. A test should inflate or bind the layout and assert that `getRoot()` returns the same root view that was bound, and that the binding is usable as a `ViewBinding`.